When a deep link's "url" value contains a percent-encoded "&" or "=", the jump tool breaks that value apart while parsing the query. The target page then gets cut short or dropped. Encoded characters should stay inside their value, so that such links open the intended page.

Today the entry point takes uri.getQuery(), which is already percent-decoded, and hands it to implementJump. The parsing code then splits on "&" and "=" and keeps a pair only when the "=" split gives exactly two parts. An encoded "%26" or "%3D" inside the url value is decoded before the split, so it becomes a real separator. The value is truncated, or the pair has too many parts and is thrown away. The fix is to read the query with getEncodedQuery(), split it as before, and then run Uri.decode on each key and value.

I prefer this over trying to reassemble pieces after splitting on a decoded string, because that cannot tell a real separator from an escaped one. The exactly-two-parts rule stays, so "a=" and a literal unencoded "url=x?b=c" are still dropped. DeepLinkHandler does the same thing and is getting the same fix. Tests should show that a url value with %26 and %3D comes through intact, and that plain pairs decode to the same results as before.